The withdraw list's row click handler calls null-check helpers through an unclear alias, `ya.g_2`, with one-letter methods `f` and `e`. Nobody can tell from the call sites what those checks do. The project is moving these calls to the standard Kotlin intrinsics elsewhere, and this handler should match, so readers see the parameter and expression null checks by name. Click behaviour for both row kinds must stay exactly as it is.

Today the handler switches on `kind`. For kind 0 it checks the adapter with `ya.g_2.f(withdrawAdapter, "this$0")`, takes `withdrawClickListener`, and if that is non-null it fetches `items.get(position)`, checks it with `ya.g_2.e` and passes it to `onItemSelected`. For every other kind it does the same null checks, then also checks the clicked `view` and calls `listener.onItemClick`. A missing listener means the click is ignored. The `f`/`e` pair is the parameter check and the expression-value check. Sibling classes such as OrderTaskAdapter and NationalityObserver are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I am mapping `f` to the former and `e` to the latter, keeping the message strings identical ("this$0", "items[position]", "it").

I am only replacing the calls and adding the `kotlin.jvm.internal.Intrinsics` import. I am not restructuring the switch, and I am not folding the break-inside-if pattern, because the goal is readable calls with no behaviour change. Edge cases stay as they are: a null listener still skips silently, and a null item or view still throws with the same message text. Other files that still use `ya.g_2` probably need the same treatment, and once they are all moved the alias import can be dropped project-wide. A test should pin down that kind 0 forwards the item at the clicked position to `onItemSelected`, that other kinds forward the view and item to `onItemClick`, and that neither path fires when its listener is unset.